When the call listener is started or reply credentials are set, the API base URL is stored exactly as it was passed in, trailing slash included. Later request URLs built from it can then end up with doubled slashes. The stored base should have any trailing slashes removed so that requests resolve correctly.

Right now startListener and setReplyCredentials store the base in the "placerp_call_listener" preferences under "base" and "reply_base". Both call base.trimEnd(*charArrayOf()). With an empty character array, trimEnd has nothing to match, so the value is saved unchanged. If someone passes a base that ends in "/", the slash stays. Any code that later joins a path onto this base probably produces "//" and may hit the wrong route.

The fix is to call trimEnd('/') in both places, which strips every trailing slash and leaves the rest of the string alone. Doing it at storage time means the code that reads these values needs no changes. The token and the enabled flag are unchanged. A base with no trailing slash stays as it is. A value made only of slashes becomes an empty string. A test should check that "https://x/" and "https://x//" are both stored as "https://x" for both keys.